The fastjson2 throw helper this code calls has meaningless names: a class called l_2 with methods u and z. When a debug-only check in the fromId computation fails, a reader cannot tell what kind of failure is raised. I want the helper and its two methods given descriptive names everywhere they are used. Behaviour and message texts stay exactly as they are.

Here, AutofillEntry computes a fromId. When ALib.isDebug() is on, it checks appInfo.label and appInfo.hint, or webDomain when there is no appInfo. A null value goes to l_2.u with a message, and the method then returns null. Elsewhere l_2.z is used the same way for cases that "shouldn't happen". Both methods probably throw, u an illegal-state error and z an unreachable-state error, but nothing at the call site says so. I am renaming the class to ThrowHelper and the methods to throwIllegalState and throwUnreachable. I am not replacing them with inline throw statements, because the helper is shared by many files and keeping one place to throw is simpler.

This is a pure rename. The conditions, the message strings and the return null after each call stay the same, and release builds still skip these checks. Every importer has to switch at the same time, including FillSessions, SingleUseSequence, SaltedVipCode, RxLauncherWraper and others, or the build fails. A test should pin down that a debug build with a null label still fails with the same message text.